Binding classes such as MainActivityBinding take our own app.component.BindingComponent in their constructors, then cast it to DataBindingComponent before calling mapBindings. The bindings should accept a standard DataBindingComponent directly, so callers can supply any data-binding component and no unchecked cast is left in.

Today the public MainActivityBinding constructor is declared with a nullable app.component.BindingComponent. It passes that object to ViewDataBinding.mapBindings only after casting it to DataBindingComponent. The private constructor also takes BindingComponent and hands it on to super. The cast exists only because the parameter type is our own wrapper rather than the framework interface. If a caller ever passes a BindingComponent that does not implement DataBindingComponent, the cast fails at runtime. Passing null through the cast is fine. The cast also ties every binding class to the wrapper for no benefit.

I'll retype both constructors to take DataBindingComponent, drop the cast, and remove the now-unused app.component.BindingComponent import. The slot count of 5 and the includedLayouts/viewIds arguments stay the same. The same edit goes into ReportFilterEditBinding2, LoginBinding, ClazzItemBinding2, and the other generated-style bindings, so they stay consistent.

The superclass constructors, MainBinding and the rest, probably need to accept DataBindingComponent too, and that still needs checking. So do the call sites that build these bindings with a BindingComponent. A test should pin down that inflating with a null component, and with a plain DataBindingComponent, maps all five slots without error.